The SDK has two network subscriber base classes, NSubscriber and NSubscriber2, used side by side across the ad, comment, player and report requests. That makes callers guess which one to extend. All request callbacks should use NSubscriber, so there is one consistent subscriber type.

Today the ad config fetch in AdConfig passes an anonymous NSubscriber2<MTAdConfig> to MTAdRequestImpl.requestAdConfig. It first applies the cached config through getPreferenceConfig, then lets the network answer overwrite it in onNext. The abstract AdRequest.requestAdConfig, YLCommentRequest.commentList and addComment, PlayerRequest.getPreUrl and the AdReport request calls all take or build NSubscriber2 too. Other classes, such as PlayerRequest and LittleVideoModel, already import NSubscriber. So the split is in the signatures, not in the behaviour callers want.

I am moving every signature and call site over to NSubscriber together, because changing only AdConfig would not compile against the NSubscriber2 parameter on requestAdConfig. I am not changing behaviour here. onNext still calls super.onNext, and the null-subscriber early return in requestAdConfig stays as it is. I still need to check that NSubscriber has the same onNext and onError hooks that these overrides rely on, and whether NSubscriber2 can be deleted afterwards. A test should confirm that a config response still reaches onNext and replaces the cached config.